The binding classes match and notify variables by hard-coded integers such as 9 for phone and 13 for user. Those numbers only match the generated variable-id table by coincidence. If that table changes, setVariable silently rejects variables and change notifications carry the wrong id. The ids should stay correct without anyone renumbering them by hand.

Right now ActivityEditProfileBinding.setVariable compares variableId against the literals 9 and 13, with a comment explaining which is phone and which is user. setPhone and setUser call notifyPropertyChanged with the same literals. The numbers are duplicated in two places per variable and are tied to the generated id table only by hand. Adding or renaming any bindable variable in the project can shift the ids. After that, setVariable would return false for a real variable, or cast the value to the wrong type, and listeners would hear about the wrong property. The same pattern probably repeats in the other binding classes (lesson, info, message, tag, model, msg, checkInRecord). So I want to fix them all together rather than just renumber this one, because renumbering keeps the fragility.

I'll reference the generated BR constants, BR.phone and BR.user, in both setVariable and the notify calls. That means importing com.tortatia.android.teacher.BR, and the stale "9 = phone, 13 = user" comment can go. Comments elsewhere that cite raw ids need rewording to name the BR field. The dirty-flag bits and masks are unrelated and stay. A test should set each variable through setVariable with its BR id, check that it returns true, and check that the notified id equals that same BR constant.